In the R10 width inverse calculation (幅逆算), the operator can turn on an offset and enter an offset width and height. That offset has to be carried through to the batter board (丁張) guidance: the result dialog and the 丁張 result screen reached from it. Nothing currently checks this, so a change could silently drop the offset from either screen. Surveyors would then be told to stake the wrong distance inward or downward. I want an end-to-end check that, with the offset on, both screens show distances that already include it.

The existing jobs tests drive the app through `AppDriver.keisan` and helpers such as `danmen`, `type`, `click` and `dialogText`. The nearby test checks the message shown when no fill (盛土) cross-section is registered. None of them turns on `cbOffset` in `HabaGyakuActivity` and then follows the result into the 丁張 guidance. The offset fields `etOffsetWidth` and `etOffsetHeight` are probably folded into the guidance somewhere. I still need to confirm that both the computation dialog and `HabaGyakuChohariKekkaActivity` build their text from the offset-adjusted values rather than the raw ones.

I'll write one scenario that goes through the real screens instead of calling the calculation directly. That is what catches a screen that recomputes without the offset. First it registers a cut (切土) cross-section through `danmen(hs, 0, 0)` and `Kirido`, filling the slope fields and the station range, then confirms "登録しました". Next it opens the first row of the select list and ticks `cbOffset`. It enters the instrument, backsight, BM, measured height, angle, distance and reference height, with offset width 0.5 and height 0.2, and presses `kaitra_keisan`.

From the documented expectation, the width guidance should read 5-(3+0.5), which is 1.500m inward. The height guidance should read 9.7-(-0.06+0.2), which is 9.560m downward. Picking nonzero values for both offsets, with the height offset large enough to change the result visibly, means that losing either offset produces a different number. The direction words 内側へ and 下へ are part of the check, so a sign slip also fails. The expected string asserts three decimals and the exact line break, so any formatting change must update this test.

After the dialog I'll press the neutral button and choose the first item to reach `HabaGyakuChohariKekkaActivity`. There I assert that its texts contain the same "幅員:内側へ 1.500m\n高さ:下へ 9.560m". This pins down that the offset survives the hand-off between screens and is not applied only in the first dialog. No production code should need to change if the behaviour already holds.